Profile2 and UserDetail each expose a second getter for the same field: getDigNum next to getDigCount, getHeadPic next to getCompany, plus accessors like getAuthorMemberId. The home screen test relies on these model accessors. The models should drop the unneeded getters, and the test should check behaviour without depending on model internals.

Today Profile2 has getDigNum and getDigCount both returning digNum, and getHeadPic and getCompany both returning headPic. It also has getAuthorMemberId. UserDetail has the same kind of overlap. HomeScreenTest casts adapter items to Profile2 or UserDetail and calls getArticleId, getAuthorMemberId and getTitle, so it depends on these accessors. I want to drop the redundant getters from both models, so the test first has to stop reaching into them. It should check the item it clicks against the server's JSON list. It should check titles against the text of the rendered rows. That tests what the user actually sees rather than the model's fields.

I keep getDigCount, getCompany and getIsFollow/setIsFollow as they are for now. Why getCompany returns headPic is unclear and needs a separate look. Any adapter or activity that still calls getDigNum, getHeadPic or getAuthorMemberId must be found and updated, or it will not compile.

The test should pin down three things. Clicking a choice row opens the article with the server's articleId and authorMemberId. Clicking a follow row opens the server's articleId. The row titles match the server's titles, read from the follow or choice title view depending on which list it is.